The login screen and its presenter don't line up with LoginContract. Server results can come back without a login result, verification-code result, message or third-party token, yet the contract demands non-null values. Make the contract accept these missing values so the activity and presenter can implement it directly and compile.

Today LoginContract.View declares loginSuccess, sendVerificationCodeSuccess and forceModifyPwd with non-null LoginResult, VerificationCodeResult and message. Presenter.authThirdPartyLogin takes a non-null accessToken. The activity and LoginPresenter are moving off the old LoginView and BaseListView types onto LoginContract.View and LoginContract.Presenter. LoginPresenter's authThirdPartyLogin probably should take a nullable code, since the third-party auth callback may hand back none, and it puts that value into a nullable params map. The retrofit callbacks probably deliver nullable results too. With non-null parameters the overrides would not match, and every call site would need a !! that could crash. So I'm relaxing those parameters to nullable in the contract. That is the mirror of what CodeContract is doing with loginSuccess and skipLoginType.

I'm leaving loginCheck's CodeInfoEntity and forceModifyPwd's PwdInfoBean non-null. The presenter builds CodeInfoEntity itself, and I have nothing showing the PwdInfoBean path can be null. The View implementations now have to handle null. loginSuccess(null) should not navigate as if login worked, and a null message in forceModifyPwd needs a fallback string. Tests should cover a third-party auth with a null code and a login response with a null body, and check that neither crashes the view.